The Robolectric helper that boots the app for tests falls short now that the app uses the standard AndroidX file provider and fragment APIs. Taking a photo can fail to build a content Uri, especially in a test that runs after another one in the same JVM. Screen changes that rely on drawn frames, such as bottom navigation, do not settle before assertions run. Tests should see providers and the UI the way a freshly started app process would.

Right now `installProviders` registers each declared provider through `Robolectric.setupContentProvider(class, authority)`. As far as I know, that builds a bare ProviderInfo carrying only the authority. AndroidX `FileProvider` checks the ProviderInfo it is attached with, probably rejecting one that does not grant uri permissions, so it should get the real ProviderInfo from the package manager. I'll switch to `buildContentProvider(...).create(info)`, which keeps the declared flags. A second problem: `FileProvider` keeps a static `sCache` of path strategies keyed by authority. A real process starts with it empty, but one JVM runs many tests, so the cache probably still points at folders from an earlier test's application. `getUriForFile` then fails for the new external Pictures folder. I'll clear that map by reflection before installing. It's a private field, so if the library renames it, the test setup breaks loudly, which I prefer to stale paths.

`idle()` calls `idle()` on the main looper, which only runs messages already due. Choreographer frame callbacks are scheduled ahead of the clock, so fragment and navigation changes that wait on a frame never run. Using `idleFor` with a short duration moves the clock forward each round. Because of this, callers that need only the due messages, like the loading dialog check in `SpiderListTest`, should call plain `idle()` themselves, and `MainActivityTest` should go through `Host.idle()`. Tests should show a capture Uri being built in any test order, and navigation views appearing after a tap.